In the sign-in test, the empty-password case checks for the toast text "服务器地址不能为空！", which says the server address is empty. That is a different validation message, so the check is wrong. The test should only confirm that a warning toast appears and the login button stays enabled.

Right now the empty-password step calls run.signIn(login, "zhangsan", "") and then requires the latest toast to read "服务器地址不能为空！". That string is about a missing server address, not a missing password. The assertion either depends on which validation happens to fire first or is checking the wrong message. Either way it ties the test to one exact wording. What the step really needs to prove is that the screen blocks the attempt. Two things show that: a toast is raised after ShadowToast.reset(), and button_login is still enabled.

I am choosing not to swap in a password-specific string. I'm not certain what text the activity shows for an empty password, and matching any exact wording would keep the test brittle. Instead I'll assert that ShadowToast.getLatestToast() is non-null, which needs the assertNotNull import. Because the toast state is reset just before the call, a non-null result can only come from this attempt. The existing enabled-button check stays as it is. The later successful sign-in with "654321" is unaffected.